The city search screen still takes AppViewModel and CityWeather from its own packages, while the other screens share one AppViewModel and one CityWeather type. Search should use the same shared types so a chosen city reaches every screen consistently.

Right now this screen imports appcommon.AppViewModel and weatherdata.city.CityWeather. The detail, widget, radar and hourly screens, and BaseActivity, now import d.d.b.a.AppViewModel and c.a.a.a.d.CityWeather. The package names are unclear, but they are the common ones. While search keeps its own pair, the CityWeather objects it handles are a different type from the ones the other screens observe. That type mismatch is the cause of the problem. The fix is to point this file's two imports at the shared classes rather than keep a local adapter or wrapper type.

The import of weatherdata.city.CityRepository stays as it is. I still need to check that its methods return the shared CityWeather and not the old type. The other screens moved from named getters such as getCityWeather to AppViewModel.l(), so I also need to look at whether this file's body calls any AppViewModel accessor that has to follow. A test should confirm that the screen builds against the shared types, and that picking a city updates the same live data the detail and hourly screens observe.